Importing project tasks from an Excel list should pick up each column by its header name, so that a sheet with an extra empty or unused column between Name, Start and Ende still imports correctly. Users often keep spacer or note columns in their lists, and those lists should add their tasks to the project just as a plain list does. Right now there is no check that this case works.

The existing test builds a workbook, runs "importProjectTasks" on the project tree node, picks "IM|import-project-tasks-from-excel|", and then checks that the project's tasks carry the right summaries and planned periods. It also checks that a row without dates is reported as a warning and left out. Every column in that workbook is used, so the test cannot tell an importer that matches columns by header name from one that reads columns by position. I still need to check how the importer resolves columns. If it reads by position, an unused column between "Name" and "Start" would move the dates, and the row would probably be rejected or get wrong dates.

I am extending the same test instead of writing a new one, because the project already holds the first import. A second import then also shows that new tasks are appended after the existing ones rather than replacing them. The second workbook has a null header and null cells in the second column, and one row, "Betrieb", running from 4/6/26 to 4/30/26. The assertion expects all three tasks in order, with Betrieb at 2026-04-06 to 2026-04-30. That pins down both the mapping by name and the date parsing. I am also updating the test's doc comment to describe the new case.